The date range search in the search screen leaves out records that fall on the "To" date. Users who pick the first and last day of a month expect that whole month, including its last day. The end date should be inclusive, like the start date already is.

When criteriaLevel1 is a date field, checkForDatePicker is true and whereClause1 is built as the criteria column compared against et_From1 and et_To1. Both inputs are escaped by doubling single quotes. The lower bound is already inclusive, but the upper bound uses a strict less-than, so rows stored on the To date are dropped. The comment describes this half-open range and tells users to pass the first of the next month. That is not how people use a From/To picker. I will make the upper comparison less-than-or-equal and rewrite the comment so it describes an inclusive range, with a first-to-last-day example.

The values are compared as strings, and the comment says the picker writes yyyyMMdd. If the stored values also carry a time part, a row late on the To day would sort after the bare date and still be missed. That storage format probably needs a check. A test should pin down that a record on the To date is returned, that one on the next day is not, and that the From day stays included.